The store-based ways of ordering (pickup, drive-thru, dine-in and carhop) have no way to get the current country's cities and stores from the backend, so the store screens cannot list them. Drive-thru orders also lose the car details the customer typed in. Re-choosing the same store the same way wipes them out, and they never reach the cart validation request that staff rely on. Wanted: each country's pickup list is downloaded and kept locally, and drive-thru car details survive re-selection and go out with the order.

Right now the controller's store update builds a fresh SavedAddress from the store response and sets its delivery type, with 1 as one of the values. It stamps the time and saves it to prefs. Anything the drive-thru screen attached to the previous saved address, such as the car details held in its address's howToReach, is thrown away every time the store is re-registered. The cart validation model is built from the saved store and the coupon but carries nothing about how to reach the customer. So even a kept address would never be sent.

For the store lists, t_pick_up_location exists with a DAO that has no methods. The store screens are meant to read from that table. What's missing is something that fills it. I'll give PickUpLocationDao an insert that replaces the country's row and a hasCountry check. Then I'll add fetchPickupLocations(onlyIfMissing) to the controller. It reads the country key, optionally returns early when a row already exists, and calls the new getPickupLocations endpoint. On a successful body with data, it serialises the list with Gson and stores it along with the ETag and last-modified headers. I serialise with Gson using the model's own field names because the list's reader probably parses that form. Storing the raw response JSON could use different keys. The hasCountry check and the write both run on the IO scheduler, as other database work here does. Failures are ignored, so a missing network just leaves the previous row in place. The insert goes through Room's transaction so the observers of the table see the change.

For the car details, I won't add a new field to SavedAddress. Instead, the store update checks the previous saved address. If it exists, its store has the same storeId, and it has the same delivery type, the old address object is carried over onto the new one. A different store or a different way of ordering starts clean, which is what I want. Car details for one drive-thru shouldn't follow the customer to dine-in elsewhere. Then, when the validation model is built for a non-reorder and the saved delivery type is 5 (drive-thru here) with a non-null address, howToReach goes into the new CartValidateModel field. Reorders keep their own data untouched. Other modes send null, which the field's comment documents.

Edge cases: a null saved address or null store on the first selection, both guarded. A null address on drive-thru, also guarded. Null headers bind as null in the insert. Store.setAddressType is needed by the screens building stores from the list.

A test should cover several things. It should open each tab, pick a city and store from the backend list, and confirm home shows the store and the saved delivery type. For drive-thru, it should check that car details entered once stay after re-selecting the same store and appear as howToReach in the cart request. It should also check that a switch to another store or mode clears them.